The screen-test driver always grants the location permission before it starts the app. Because of that, no screen test can cover a first start on a device that has not granted location: the system's request, the app's own prompt after a refusal, and the second request from there. Tests need a way to start the app with the permission still missing, while existing tests keep their granted default. The driver's sign-in button text also appears to be wrong. It names the biometric option, not the password form's sign-in button, so it needs correcting.

Today `startMainActivity` sets an Android id and unconditionally calls `shadowOf(context).grantPermissions` for `ACCESS_FINE_LOCATION`, then builds `MainActivity` with the optional intent. A test that wants to see the splash ask for location, or see the app's rationale prompt, has no way to skip that grant. I'll add a boolean parameter that defaults to true and guard the grant with it. Every existing caller keeps its behaviour without edits, and a location test can pass false and answer the request itself through the activity shadow's `lastRequestedPermission` and the activity's own `onRequestPermissionsResult`. I considered revoking the permission after start. That doesn't work because the splash checks it during `setup()`, so the choice has to be made before the activity is built. The KDoc should say that with the flag false the app asks for the permission.

`SIGN_IN` is documented as the sign-in button of the login screen's password form, "the text the login model gives it", but its value is "Logowanie biometryczne". That reads as the biometric option, not the password submit. It should probably be "Zaloguj". I still need to check the login model's label and every use of `SIGN_IN`, such as the password-submitting helper, to confirm the new text matches the button the driver means to press. The pay-by-link test that logs in again through `submitPassword` depends on this.

`pullDown` dispatched a one-finger downward drag from near the top of the decor view to trigger a refresh. The shortcuts test drives its own long-press-and-drag gestures with real-time holds, so the driver doesn't need a generic pull gesture for that. If nothing else calls `pullDown` it can go, along with its trailing `idle(300)`, but I'll search for callers before deleting it. The keyboard helper above it keeps its own `idle(300)`. The new location test should pin down three things: the prompt's title sits above its description, "Zezwól" triggers a fresh request, and after the grant the start proceeds to "Witaj!" with the permission actually granted.